Many methods in GameBootstrap, and in other classes such as ScreenItem, HomingMissile and Actor, start with a guard block that declares a local (named i, ignored or unused) that nothing ever reads. Every one of these raises an unused-variable warning in the compiler and IDE. The useful warnings in these classes get lost among them. The goal is to clear these warnings across the affected classes without changing how any method behaves, so that real problems stand out in future builds.

In GameBootstrap, sendNotice, loadConfigAndStart, initStrings, decodeConfigString, prepareKey, run, initNumericKeys and resetState all open with the same pattern. It is an if that compares guardValue with itself using !=, and inside it a local i is assigned from guardValue. That local has no reader: it is assigned and goes out of scope straight away. Because guardValue is assigned to an int, it is probably an int field, so the condition is probably never true anyway. Either way the assignment has no visible effect, and its only result is a warning per method.

I am going to delete just that one declaration in each block and leave the surrounding if in place, now empty. The obvious alternative is to drop the whole guard check, and the code suggests it since the condition is always false. I am holding off on that here. Keeping the change to the one warning-producing line makes it trivially behaviour-preserving and easy to review across many files. Whether the empty guards should go too can be decided separately. An empty if still reads guardValue, so nothing about field access changes. The run method ends up with an empty guard as its only content, which is fine.

The same removal applies to ScreenItem, HomingMissile and Actor. In Actor the field is opaqueGuard and the local is named unused, and I have to match each variant. Other classes probably carry the pattern too and still need a sweep. No test can observe the difference. The check is that the project still compiles, the unused-local warnings for these methods are gone, and existing behaviour tests, such as string decoding and resetState clearing promptText and statusText, still pass unchanged.